Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and so on. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. I'd like them gone throughout, including in ChangeRecordListAdapter's header and item view holders. The aim is cleaner, warning-free code with identical runtime behaviour and no change to layouts or which views get bound.

In ChangeRecordListAdapter, HeaderViewHolder looks up img_head and txt_name with casts to ImageView and TextView. MyViewHolder assigns txtTime, txtReceivename, txtReceivecount, imgShow, llReceivecount, rvRoomlist and llRoomlist the same way, each wrapped in a cast that matches the declared type. findViewById is generic, so the compiler infers the return type from the assignment target and the casts add nothing. Dropping them leaves the bytecode effectively the same. The inferred generic still casts at runtime, so a layout mismatch would still fail at assignment. Lookups, ids and the header's account read through mContext stay untouched.

I could leave the casts and suppress the lint warning, or move to view binding. Suppression hides the noise rather than removing it. View binding is a far larger change touching every layout. Removing the casts is the smallest edit that clears the warning.

The one edge case is a local or field with no concrete type to infer from. In OrderGuestListAdapter, viewLine and imgChild are already assigned without casts. Every target in this file is a typed field or a typed local such as imgHead and txtName, so inference works. rvRoomlist relies on its NoScrollRecyclerView field type. The same cleanup runs through the other adapters and the payment activities. There is no new behaviour to test beyond confirming the project compiles and the lists still inflate and bind.